Logging goes through a class named Logger2, in both the logging and app.analytics2 packages. The "2" suffix is a leftover that now just clutters call sites and imports. We want every caller, including the pay-period date validator, to use the plain name Logger, with identical logging behavior.

In PayPeriodDateValidator, the date check imports logging.Logger2. It calls Logger2.debug on three paths: when the date fails the minDate comparison, for semi-monthly companies (where only the 1st and 16th pass), and on the default true path. Nothing about the validation itself needs to change. The problem is only the name. The other call sites are spread across Kotlin and Java files, and they use Logger2 through static-style calls (info, warn, log), through Logger2.instance, and through nested types such as Level and Target from app.analytics2.

This is a straight rename, not a typealias or wrapper. A bridge would leave the old name in place, and the point is to get rid of it. Because the rename touches every file, the logging class declarations themselves still need a look so they carry the new name. I'll also check that no other Logger class, such as one in the same package or imported alongside, now clashes with it. There is no runtime behavior to test. The project compiling with no remaining Logger2 references is the real check, and the existing validator tests for the 1st/16th and minDate rules should keep passing unchanged.